The scanner import screen still depends on placeholder types (a generic Logger, EnterEvent, ScannerImportMessage, PresenterChannel, Navigator) that sit outside the app's real architecture and analytics modules. The screen should move onto the project's intent-based presenter/controller/UI framework and log a proper, named analytics event on entry. This keeps it consistent with the other screens and its analytics meaningful.

Right now ScannerImportPresenter takes a bare Logger and extends Presenter<Unit, ScannerImportMessage, ScannerImportNav>. It overrides onStart(navigator) to log EnterEvent, and it overrides present(channel) to consume messages until the channel closes, forwarding only ScannerImportNav ones. The arch framework now types a presenter by intent, state and navigation, and hands it a single IntentInput in start(). So I reorder the generics to ScannerImportIntent, Unit, ScannerImportNav, take an EventLogger<Event>, and log ImportScreenEntered. There is probably no separate onStart hook anymore, so I keep it as a private helper and call it first thing in start(). That preserves the "logged once per start, before any message is handled" guarantee. I alias w to channel so the existing consumeEach loop and its filtering stay as they are.

This has to land alongside other changes. The controller becomes ArchController<ScannerImportIntent, Unit, ScannerImportNav> and handles GoBack, ImportFromGallery and ImportPreset(path). The UI binds those same intents and uses ScannerPreset's resId and path. A test should pin down three things: ImportScreenEntered is logged exactly once, it is logged before the first intent, and non-navigation intents are dropped.